When a new household is entered and saved, its record goes into the local temp_org table without the poor-reason flags or the town, county and policy names. temp_org requires all of these, so the record ends up missing required values. The poor-reason check boxes the user ticks on the screen should be saved with the record. Fields this screen does not collect should still have a defined value. This way a new household saves cleanly and its poverty reasons are not lost. Editing an existing household should behave the same way.

In HouseholdFragment, once the required fields are confirmed non-empty, the method builds an OrgListResp.OrgEntity.DataEntity. It sets id to "0" and fills in the master name, master ID number and area name. The org type and poor type are stored as the spinner position plus one. Nothing else is set, so the has_* flags and the town, county and policy names stay unset. temp_org needs every one of them, so that is why the saved record is incomplete.

The screen already holds twelve check boxes in poorReasonList. getReason probably encodes them as "1" for checked and "2" for unchecked. I want the entity to use the same encoding so both paths agree. I'll map positions 0 to 11 in order: disease, handicapped, education, disaster, land, water, skill, labour, capital, traffic, motive, other. That order has to match how the check boxes are laid out, and I still need to confirm it against the layout and getReason. This screen has no town, county or policy input, and there is no loaded record to copy from, so I set those to empty strings. I leave total_score as it is. I also update the comment, because phone and bank data are still only checked for emptiness and never stored.

The edit paths in ModifyActivity and LocalModifyActivity need the same treatment. Their flags should come from checkBoxArrayList. Their town, county, total_score and policy values should be copied from the loaded record rather than blanked. For tests, I want to check that ticked boxes map to "1" and unticked boxes to "2" in the right slots. I also want to check that the missing name fields come back as empty strings, not null.